For split-PDF productions there is no paper log folder, but building the additional-infos file still writes it into the current working directory. That leaves a stray file in an unexpected place. A production without a paper log folder should write no such file at all.

The constructor builds the target with `new File(directory, name)`. When `directory` is null, which is probably the case for split-PDF productions that have no paper log folder, this resolves to a bare relative `name`. `build()` then skips `mkdirs` because `getParentFile()` is null, and writes the properties file relative to the working directory. The null-parent check was meant to guard directory creation, but it quietly lets the write go ahead.

I'll keep the `directory` passed in and have `build()` return early when it is null. I won't infer "no folder" from `file.getParentFile()`, because a `name` that contains a path separator would give a parent even without a directory. The stored directory is the direct signal. When a directory exists, I call `directory.mkdirs()` and write as before. Any code that later reads this file for split-PDF productions still needs a look, since the file will no longer exist. A test should check two things. With a null directory, `build()` creates nothing and does not throw. With a real directory, missing folders are created and both page-count properties are stored.